Screens that show a person's picture or an ad's background image have no single loader call for either case. Each screen has to assemble the options itself, which invites inconsistency. We want one obvious way to load a circular avatar with a placeholder, and one to load an ad image as-is with no placeholder, so these images look the same everywhere.

AppImageLoader already routes images through a general `load` entry point that takes the target view, a URL, a placeholder, and optional Glide transformations. Below it, a file-based overload falls back to loading the placeholder drawable when there is nothing to show. What it lacks is a named shortcut for the two common cases, so callers probably pass arguments by hand. I'll add two thin wrappers over `load` and leave the loading path itself alone. For avatars I pass Glide's `CircleCrop`, which needs a new import, and forward the caller's placeholder. Because the URL is nullable, a missing picture still shows that placeholder. For ad images I pass `0` as the placeholder, meaning none, and no transformation, so the image appears uncropped.

The ad wrapper takes the URL before the view, the reverse of the avatar one. That ordering is awkward, and any call sites that already exist still need a check before I lock it in. I still need to confirm how `load` treats a `0` placeholder. Tests should check that avatars apply only a circle crop, and that ads apply no transformation and no placeholder.